In CreateVideoService, three ffmpeg error callbacks each carry their own copy of the same failure cleanup. They fire when the no-music pass, the audio pass or the image merge pass fails, and each one deletes temp files, resets the video state to 0 and drops the foreground notification or stops the service. The copies can drift apart, and a future fix to the failure path would need to be made three times. One shared cleanup path is wanted, and each callback should keep behaving as it does today.

Right now each of the three onError handlers does the same four things inline. It calls MediaUtils.deleteTempFilesAsync(), then app.setVideoState(0). On SDK 26 and above it calls stopForeground(true), and below that stopSelf(). The only difference between them is their logging: "no musiconError", "fail audio" with a println, and "merge image fail" with a println. This is a plain duplication problem, not a behavioural bug, so the goal is to gather the cleanup in one place without moving the logging.

I'll pull the four steps into a private method on the service, endFailedRun(), and have each callback log as before and then call it. I'm leaving the logging in the callbacks on purpose, because the messages differ and they identify which pass failed. I'm keeping the SDK branch exactly as it is rather than changing it, for example by calling stopSelf on every version. That branch leaves the service running on newer versions after stopForeground. That may or may not be intended, but changing it here would turn a refactor into a behaviour change, and that deserves its own look. The method has no parameters because every call site uses the same state value and the same flags.

Nothing outside this file should need to change. The preview activity is consolidating its own restart logic in a similar spirit, but it doesn't depend on this. A test should check that a failure in each of the three passes still deletes the temp files, leaves the video state at 0, and on each SDK branch calls stopForeground(true) or stopSelf() respectively.